The tile store cannot fetch style tables over the network. It also has no way to reach the disk cache, the metrics registry or the table source, and no record of which tables are already being fetched. Style tables should be fetched by name, with their results or failures reaching the caller, and without duplicate fetches of the same table.

Today TileStore only declares request plumbing such as completeRequest. A fetch task now expects the store to run a fetch by table name and pass the bytes to its response handler or the failure to its error handler. So I need an abstract fetch entry point taking the key, a callback handler, the task, a refresh flag and the tile request, which every concrete store will then have to implement. For the collaborators I use suppliers rather than fixed references, so each one is resolved when it is used. The disk cache supplier is documented as possibly giving null, so implementations must fall back to the network when there is no cache. The metrics and source suppliers are typed as Object, and their concrete types still need a look.

To keep concurrent fetches of one table from each hitting the network, I keep a set of pending table names. It is guarded by the set's own monitor, so it does not contend with other locking in the store. One edge case is making sure a name leaves the set on failure as well as on success, or that table can never be fetched again. I also need to decide whether refresh bypasses the pending check. Tests should pin down three things: two overlapping fetches of one name cause a single source call, a null disk cache still completes the fetch, and a failed fetch clears the pending name.